The preference keys and user-model accessors have been renamed across the app, and the earned-badge manager still uses the old ones. It refers to the old shared preferences file, the old badge counter and flag keys, and the old bio getter. As a result it no longer lines up with the rest of the code, and it risks reading counters that nothing writes any more. Please bring the badge manager in line with the new naming. Every badge must keep its current rules and thresholds, and each badge must read the same stored values that the rest of the app now writes.

Right now the badge manager opens its SharedPreferences with PreferenceConstant.PREF_FILE_NAME. Every badge check reads a key from that file. ADVENTUROUS_FLAG is a boolean that grants the badge once it is true. SOCIALITE_COUNT must be greater than 2. ATTRACTION_COUNT is used twice: more than 999 for one badge and more than 99 for another. LEGENDARY_COUNT must be more than 99, and so must OUTGOING_COUNT. LOGIN_STREAK, which defaults to 1, earns one badge when it is above 6 and below 30, and another when it is above 29. The streak code in resetStreak and updateDailyStreak reads and writes LOGIN_STREAK and LAST_LOGIN_TIME. incrementOutgoingCount bumps OUTGOING_COUNT. The profile badge also reads the bio through getInfo_bio().

The rest of the project has moved to new PreferenceConstant names. MixerFragment now uses mixerFirstTime, and the login callbacks use facebookUserHasPhotos with SessionHelper.getUser(). The old constants this class depends on are going away, so the class has to follow. The mapping I'm using is as follows. The file becomes earnedBadgesPrefsFile. ADVENTUROUS_FLAG becomes badgeFeatured, and SOCIALITE_COUNT becomes badgeMixerInviteCount. ATTRACTION_COUNT becomes badgeLikesUserCount in both of its places, and LEGENDARY_COUNT becomes badgeUserMatchCount. OUTGOING_COUNT becomes badgeUserLikeCount. LOGIN_STREAK becomes badgeAppLaunchesInRowCount, and LAST_LOGIN_TIME becomes badgeAppLaunchesLastTs. The bio comes from getBio() on the current user.

I'm renaming in place rather than adding aliases or a compatibility layer that maps old names to new ones. A layer like that would keep two vocabularies alive in a class that is already hard to follow. It would also hide any counter that is no longer written anywhere. Every threshold, default value, comparison and branch stays exactly as it is; only the identifiers change. I'll also update the inline comment that says the flag is only read here, so it names the new key. Some javadoc still mentions LOGIN_STREAK and OUTGOING_COUNT by their old names, and that is worth tidying later.

Pairing matters most here. Several keys are both written and read inside this class. The streak logic reads the count, increments it, and stamps the timestamp in the same editor chain. incrementOutgoingCount writes the same key that the OUTGOING check reads. If I miss one site, a reader and a writer end up on different keys and the badge can never be earned. So I'm replacing every occurrence of each old key together, including the year-boundary branch in updateDailyStreak and the same-day branch that only refreshes the timestamp. The two checks that share the likes counter must both point at badgeLikesUserCount.

The file change is the edge case I'm least sure about. If earnedBadgesPrefsFile holds a different name than PREF_FILE_NAME, existing users' streaks and counters will start from defaults: 0 for counts and 1 for the streak, and a zero timestamp restarts the streak. The already-earned flags stored under badgeEnum.PREF_NAME would also read as unset. I still need to check whether a migration exists somewhere. I also need to check that the other writers of the counters read here (the mixer invite count, the match count, the likes count and the featured flag) now write to the same file and keys. Those writers live outside this class, so I haven't confirmed them.

A test should pin these pairings down. Set each new key in the badge preferences file just past its threshold and check that the matching badge is awarded. Set each one at the threshold and check that it is not. Drive updateDailyStreak across a one-day gap, a same-day call, a multi-day gap, and a December-31-to-January-1 change, and check the count under the new streak key. Call incrementOutgoingCount enough times and check that the OUTGOING check fires only once the count exceeds 99.